Repository and scope access from activities and dialogs goes through getter-style extension functions such as getOrdersRepository() and getScope(). That reads awkwardly in Kotlin and doesn't match how scope and other members are already used. Call sites should use property-style access instead, like ordersRepository.

In this activity, the create-order call goes through getOrdersRepository().onCreateOrder(...), and the getter is imported from com.brareto.sa.Network.Extentions. Other screens do the same for the user, general and conversation repositories and for getScope(). The function-call style reads like Java, and it sits oddly next to scope, which is already used as a plain property here. The extensions in Network.Extentions probably need to become extension properties, such as ordersRepository and scope. Once that happens, every caller has to switch its import and drop the parentheses, because the old names won't resolve.

I'm keeping the change mechanical. The arguments to onCreateOrder and the surrounding progress-dialog handling stay exactly as they are. There's no new behaviour to test. The useful check is that the project compiles with no leftover get-style imports, and that order creation still sends the same request.